In the question-history chat screen, the local variable that holds the stored "utype" value is named `cha_t`, which says nothing about what it holds. Rename it so the code reads clearly and matches how the user-type check is written elsewhere, without changing behaviour.

In QuestionHistoyImActivity, the title logic reads the user type from SPUtil with the key "utype" and default 0. It stores the value in `cha_t` and then branches on `1 == cha_t`. For utype 1, messageType 2 shows the org name from the first message's payload and other types show the doctor name. Every other utype uses getName(). The name `cha_t` is unclear and hides the fact that this is the user type. ChatActivity has the same pattern under a different odd name, `ainfo`, and I am giving both the same name, `utype`, so the checks read alike across screens.

This is a rename only. The key, the default, the comparison with 1 and the title strings all stay the same. The variable is local to this block, so nothing outside it needs changing. No new behaviour calls for a test. If one exists, it should still show that utype 1 with messageType 2 gives the org-name title.